A guest who has not logged in cannot use the health-adviser chat. When such a user opens the chat in health mode and sends a message, the app fails because it expects a user profile. Guests should be able to write to the health adviser. Their messages should still carry a timestamp, and the avatar and name should be included only when a profile exists.

In health-chat mode (chatFrom == 1), both the text-message send path and the general message setup in BaseHXChatActivity set "timestamp", "userImg" and "userName". The last two come from personalInfo.getHeadUrl() and getClientName(). The existing comment says outright that this mode needs personalInfo to be non-null. For a guest there is no profile, so those calls probably throw a NullPointerException and the message never goes out. I could refuse health mode for guests or fill in placeholder values, but the adviser only needs the text and the timestamp. So I'll keep the timestamp unconditional and set the avatar and name only when personalInfo != null. I also need to reword the comment, and both call sites need the same guard.

The message doesn't stop here. MessageHelper forwards it to our own server and reads UserManager.getPersonalInfo().getUin() for client_id. That needs the same treatment, adding client_id only when UserManager.hasPersonalInfo() is true, while visitor_id still goes along. The test should start HealthChatActivity with key_chat_from 1 and no login, with a fixed ANDROID_ID so the device has an identity. It should type and send a message and assert that the text reaches the server's flow-up data.